When no custom user agent is configured, the auth interceptor in AuthRepository crashes with a NullPointerException on any request that has no User-Agent header of its own. Such requests should go through unchanged: no User-Agent is added, and the call does not crash.

The interceptor builds a new request with an Authorization header. It then calls requestBuilder.header("User-Agent", userAgent ?: chain.request().header("User-Agent")!!). When userAgent is null, the fallback reads the incoming request's own header, and the !! throws if that header is missing. The fallback is also pointless. Setting a header to the value the request already has changes nothing, because newBuilder() copies the original headers anyway. The only thing the fallback adds is the crash.

I could replace the !! with a default string, but that would make up a header value nobody asked for. The simpler fix is to call header() only when userAgent is non-null. Otherwise the builder keeps whatever the request already carries, or nothing at all. I'll reword the comment to match. The FORCE_NETWORK cache control and the Authorization header stay as they are.

Tests should cover three cases. With userAgent set, the header is replaced. With userAgent null and an existing header, the header is preserved. With userAgent null and no header, the request proceeds without one and without throwing.